When a fabric-dropped request is turned into JSON and read back, its delay value is lost: it is never written out and never read in. The delay should survive a serialize/deserialize round trip, so whatever receives these requests can see how long the drop took.

The deserialization callback for DataFabricDroppedRequest matches incoming keys such as "currentIceConnectionState" and "prevIceConnectionState" and assigns them through setters. The serialization side writes each field into the values map, with the string fields written only when they are non-null. Nothing in either path handles delay, so the class's delay accessors (getdelay and setdelay, whose lower-case naming is unclear) never touch the wire format. I'll add a "delay" branch to the key matching that uses JsonSerializer.deserializeLong and takes getValue() from the NullableLong. On the write side I'll wrap getdelay() in a new NullableLong and pass it to JsonSerializer.serializeLong, which means importing fm.icelink.NullableLong.

The delay appears to be a primitive long, so I write it every time rather than guarding it with a null check like the string fields. One edge case needs a look: if an incoming payload has "delay" set to JSON null, calling getValue() on the result may throw or return a default, so I should check how NullableLong behaves there. A test should serialize a request with a non-zero delay, check that the output contains a "delay" key, deserialize it, and get the same value back.